Screens launched in our Robolectric tests render differently from a real phone. Robolectric simulates no status bar by default, so the bar view the app adds ends up overlapping the top of each screen instead of the content sitting below a status bar. Tests that check layout or what is visible at the top can pass or fail for the wrong reasons. Every test launch should get a phone-like display with a standard status bar, so screens are laid out as they would be on a device.

Right now the launch helper in AppRun builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns it. It does nothing to the display, so Robolectric's default of no status bar applies. As a result the bar view the app adds covers the top of each screen, whereas a phone would pad the content below its status bar. The fix is to set the default display to a standard status bar before setup(), so the insets are already present when the activity lays out.

Robolectric models this in org.robolectric.shadows.SystemUi, through systemUiForDefaultDisplay, setStatusBarBehavior and the STANDARD_STATUS_BAR constant. These are package-private, so I reach them by reflection and call setAccessible on each. A reflection failure means the Robolectric version no longer matches, and I turn it into an AssertionError so it fails loudly and is not silently skipped. Because every test enters through launch, doing this there covers all screens. The setting probably resets between tests, but that still needs a look. A test should check that content on a launched screen starts below the status bar rather than under the app's bar view.